InitInfoSubscribe builds the init info that web pages receive, but its last-click trace and "authorizedKey" come from different places than the rest of the app uses. The page should get the same tracking values as NativeJsUtil and the login banner, from one shared source.

Today the subscriber reads the last click trace through a ClickTraceStore imported from the `unnamed` package. It fills "authorizedKey" from ClickTracker.authorizedKey. Elsewhere the same idea is spread across ClickTracker.aKey and ClickTracker.moduleListExtra. NativeJsUtil is being moved to TrackerCore.getLastClickTrace() and ClickTracker.lastClickInfo, and TypeCPnsViewDelegate is moving to ClickTracker.lastClickInfo as well. This file has to follow, or it will probably stop resolving once the `unnamed` store and the old fields are dropped. Those removals still need a check across the project.

The file already imports TrackerCore as EventTraceHelper. I could rewrite the remark and pageArgs lines to use EventTraceHelper. Instead I'll import TrackerCore a second time under the ClickTraceStore alias, so those call sites stay as they are. The null-safe calls on getLastClickTrace() stay, because a missing trace is still possible. A test should check that "authorizedKey" equals ClickTracker.lastClickInfo, and that remark and pageArgs come out null when there is no last click trace.